In TabFragment, the layout params object used when building the section cards has a misleading name. It suggests a "3px" value, but the margins it actually holds are 20, 40, 20, 20, and it is shared by every live, recommend and grid card. Anyone reading or adjusting card spacing is misled about what the object is for and what it contains. Give it a name that describes its role, with no change to layout or behaviour.

When sections arrive, the fragment clears views and cards, empties contentLayout, and creates one LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, and margins of 20, 40, 20, 20. That single object is passed to LiveRecommendView in case 5, to RecommendListView in case 7, and to SectionCard for the grid cases, including 10 and 11. Its current name, toViewParams3Px, describes neither its margins nor its purpose, and the comment beside it already says it is shared by these cards. Renaming it to cardParams matches that comment.

I am only renaming. I could also split it into one params object per card, since sharing one instance across views may be questionable. I am leaving that alone here because it would change behaviour, and this task is limited to naming. The rename covers the declaration, the setMargins call, and all three constructor call sites, and the object stays local to this callback. No test should see any difference: the card order, the margin values, and the contents of cards should all match what they are now. A build plus a quick visual check of tab spacing is enough to confirm nothing else depended on the old name.